Pull-to-refresh and load-more on the no-talk answer list should reload the list through the presenter alone, without a separate loader doing its own reload. Because the list is not paged, load-more should simply stop the loading indicator instead of waiting for a page that never arrives.

Today onRefresh in NotalkAnswerRefreshListener does two things. It calls NotalkAnswerFragment.getPresenter(fragment).refresh() and then getLoader(fragment).reload(), so two objects both own the refresh step. onLoadMore calls getLoader(fragment).loadMore(). But the list is one page of at most 50 rows and is not paged, so a load-more has nothing to fetch. I want the presenter's loadNoTalkList() to be the only path that fills the list. I'll reach the presenter through a presenterOf accessor on the fragment. For onLoadMore I call refreshComplete() on the fragment's XRecyclerView, reached through recyclerViewOf, so the footer spinner doesn't hang.

The teacher-answer listener has the same shape, and I am changing it the same way with loadTalkList. That leaves the fragments to expose presenterOf and recyclerViewOf, and the old getPresenter/getLoader callers probably need a look. A test should check two things: refresh triggers exactly one loadNoTalkList call, and load-more calls refreshComplete without any network load.